The media player activity still calls the playback fragment through its old method names for checking whether playback is under way, clearing it, preparing new content and starting playback. The fragment's API has been renamed, so the activity no longer matches it. The activity should use the current API and keep behaving exactly as it does today.

When new details are shown, PlayMediaPlayerActivity checks playbackFragment.isPlaybackStarted(), clears the fragment with clear(true) if so, and then calls prepare(itemId, vodType). Later it starts playback with play(vod). The fragment now exposes these operations as isPlaying(), releasePlayer(true), loadContentByTitle(...) and playContent(...). The kids player activity moves to the same names, so I am mapping each call one to one and keeping the surrounding logic unchanged. The check-then-release guard before loading new content stays as it is, as does the lookup of VodDetailMainFragment by tag.

One thing I want to confirm is that isPlaying() covers the "active or starting" state the comment describes, and not only playback that is already running. If it does not, content could be loaded without first releasing a player that is still starting. A test should open details for a second item while the first one is playing or starting. It should check that the player is released before the new content loads, and that playContent receives the chosen vod.